When a score is personal-only, the score ring should show as a dashed circle in the disabled colour. Today it does not render as intended. The dashed, greyed-out ring is needed so users can tell personal-only scores apart from normal ones.

drawDisabledRing draws the circle with ringPaint. Its comment claims updateColors puts a dashed effect and the disabled colour on ringPaint for personal-only scores, and whether that really happens still needs a look. Meanwhile the init code already builds a separate dashPaint for "the dashed ring", with the stroke width, STROKE style and a dashIntervals array that onLayout probably fills in to fit the ring. But dashPaint is coloured with emptyScoreColor, and nothing here draws with it. Judging by the comment, the disabled colour is disabledColor, so dashPaint has the wrong colour as well as going unused.

I'll have drawDisabledRing draw with dashPaint, colour dashPaint with disabledColor, and update the comment to match. I'd rather do this than keep loading dash effects onto ringPaint inside updateColors. The progress arc may share ringPaint, and a dash effect left on it could leak into normal drawing. I still need to check how updateColors handles ringPaint for personal-only scores. A test should show that a personal-only score draws a dashed circle in the disabled colour, and that the normal ring is unchanged.